When subscribing to a column, a failed token request is only logged. The caller's callback never hears about it, so any loading state or error handling waits forever. Token failures should reach the caller through its callback, the same way other request failures do.

In SubFollowPresenter.subscribeColumn, I pass an anonymous HttpCallback to HttpManager.getToken. Its failure path goes to handleFailure. Today handleFailure only writes a Logger.d line tagged "CommitJiFenUserBehavior" and returns, so callBackListener is left hanging. The comment above the getToken call says exactly that. The fix is small: handleFailure should also call callBackListener.onFail with the same result string it logs. I'm keeping the log so the existing diagnostics stay. I'm reusing the caller's own callback rather than adding a separate error hook, because the same kind of gap is being closed in QuaneRioDetailPresenter, where non-successful responses now call onFail and an empty detail body reports "empty response".

I also need to update the comment on getToken so it no longer says the failure is swallowed. I should check how the onSuccess path behaves after this. I can't tell whether that path has its own unreported failures, so it still needs a look. A test should make the token request fail and assert that callBackListener receives onFail with the same message.